The permission callback that saves a comment image to the gallery is unreadable. It implements an unexplained interface `a` with a method `a`, builds its RxJava chain through opaque references such as `n.create`, `o0.a.j0.a.c_3` and `o0.a.b0.a.a.b()`, and registers the subscription with `disposables.b(...)`. That makes the threading and cleanup very hard to check.

I want it to read as plain AndPermission and RxJava code, with the same behaviour. That means the same grant and deny handling, the same schedulers, and the same disposal when the view is destroyed.

SaveCallback is the grant/deny action passed to the storage permission request in CommentImageDelegate. When kind is 1 it shows the "未授予权限！！！" toast. Kind 0 is the grant path: it wraps ImageFileFetchObservable in an observable, subscribes on a background scheduler and observes on what is presumably the Android main thread. The result goes to SaveImageToGalleryConsumer, and errors go to ImageSaveErrorConsumer. The resulting handle is added to the owner's disposables so that onDestroyView can cancel a save that has not finished.

The delegate is moving to `AndPermission.with(...).runtime()...onGranted/onDenied` and to `CompositeDisposable`. So this class has to become an `Action<T>` with `onAction(T)`, and it has to call `disposables.add`. Otherwise it won't match what onGranted and onDenied expect. I'm keeping it as its own generic class, not turning it into an inline lambda, because the delegate builds it with the kind numbers 0 and 1. Reading `c_3` as `Schedulers.io()` and `b()` as `AndroidSchedulers.mainThread()` is my inference from context, and it's worth confirming, because getting it wrong would move gallery writes or UI work onto the wrong thread.

Both the fetcher and the consumer read `imageUrl.getValue()`. The existing comment says these go through the same Lazy, so they see one URL.

A test should check three things: kind 1 only shows the toast, any other nonzero kind does nothing, and kind 0 adds exactly one disposable to `owner.disposables`.